In PortalTest, the two igniter tests each build the same setup by hand. They create a server player, put the igniter in the main hand, and use it on the top face of the frame block just below the interior's bottom-left position. One of them also goes through an intermediate local variable. This duplication makes the tests harder to read and means any future change to how the igniter is used has to be made twice. I want the tests to share this setup, while keeping what each test checks and the results it expects unchanged.

Today, theIgniterLightsAFrameOnEitherAxisForOneDurability builds a frame for each axis. Inside the loop it creates a ServerPlayer, puts the igniter ItemStack in EquipmentSlot.MAINHAND, and calls m_6225_ on the item with a UseOnContext. That context carries a BlockHitResult for Direction.UP at inside.m_7495_(), the block under the interior. The result is stored in a local and compared to CONSUME. The second test breaks the frame by setting a block to air at inside.m_6630_(3). It then does the same player-and-context setup inline and expects PASS. The only real differences between the two tests are the level, the stack and the expected result.

I'll pull this into a private static helper that takes the level, the interior position and the igniter stack, and returns the InteractionResult. The helper's doc comment will say where the hit lands, since "one below the interior, clicked from above" is not obvious from the call site. The stack stays a parameter and is not created inside the helper, because the failure test still checks afterwards, via m_41773_, that its damage is 0. That test needs a reference to the same instance that was used. I could instead build the whole frame-and-ignite sequence in one helper, but the failure test changes the frame between building and igniting, so keeping frame() separate fits both tests.

Each call still makes a new ServerPlayer on the level passed in, so the per-axis loop keeps getting a fresh player per level. Nothing else changes. The assertions on the portal blocks after lighting, on the unchanged durability, and on the interior still being air after a failed ignite stay as they are. Both tests should keep passing, with the same CONSUME and PASS results.